The whiteboard library's list adapters look up layouts, view ids, strings and drawables through a separate `AppResources` class rather than the library's generated `R` class. It is unclear what this class is for. The adapters should reference resources through `com.ha.whiteboardlib.R`, the way standard Android tooling expects.

In `BackgroundAdapter.getView`, a null `convertView` inflates `background_layout_item` and looks up `fl_bg_item` and `iv_select`, all through `AppResources`. The holder is then stored as the tag and read back on reuse. That indirection is the only thing I want to change. I could keep `AppResources` as a thin alias, but it duplicates what the generated `R` already provides and hides whether ids really match the XML. Pointing the import at `com.ha.whiteboardlib.R` and using `R.layout` and `R.id` removes that doubt. The inflate and holder logic stays as it is.

The same swap is needed in `SketchAdapter`, `FolderAdapter` and `ImageGridAdapter`, which also use `R.string`, `R.drawable` and `R.dimen`. The last two also replace the unclear `r.a(...)` image-loading chain with `Picasso.with(...).load(...)` calls. I still need to confirm that every referenced name exists in the resources. Once nothing else uses `AppResources`, it can probably go.

A test should inflate an item and check that `background` and `checkmark` are non-null. It should also check that a reused `convertView` returns the same holder.